Module definitions built with d0_2 do not compile, because their factory lambdas call the scope's g directly, as if the scope were the lambda's receiver. Singleton definitions written in that style should build and resolve their dependencies from the scope they are created in.

Right now d0_2 is only a type alias for inject.Definition<R>. The factory therefore has whatever shape Definition's constructor expects, which is probably a plain function taking the scope as a parameter. The modules' lambdas call g without naming that parameter, so the calls do not resolve. postConstruct is already typed inject.Scope.(R) -> Unit, so only the factory is out of step.

I could rewrite every lambda to call it.g, but there are many of them, and the receiver style matches postConstruct. Instead I will turn d0_2 into a generic function that takes inject.Scope.() -> R and wraps it as { it.factory() }, passing key, postConstruct and dispose to Definition unchanged. One thing to check: any place that uses d0_2 as a type, rather than calling it, will break, so those uses need a look. A test should pin down that a factory calling g gets its dependency from the scope it runs in, and that postConstruct and dispose still run.